The generated binding class for the masked-email generate button, in the masked email databinding package, does not compile against the real AndroidX view binding API. It imports ViewBindings and ViewBinding from packages that are not androidx.viewbinding. It also takes layout and id values from a ResourceIds class instead of the module's R class. The class should match a standard view binding: it should implement the AndroidX ViewBinding interface, use the AndroidX lookup helper, and use R.layout and R.id. It should keep its current inflate and bind behaviour, so callers need no changes.

Right now the class imports ViewBindings from bindingutil and ViewBinding from binding. It inflates ResourceIds.layout.layout_button_generate_masked_email and looks up its children through ResourceIds.ViewIds.btnGenerateEmail and btnGenerateEmailInfo. Those packages and that ResourceIds holder do not match what the build provides. The module's resources come out as R, and the view binding runtime lives in androidx.viewbinding. So the fix is a name change and the logic does not change. Sibling binding classes for the same layout in other feature modules point at other non-standard packages, and they need the same AndroidX and R change, so I'll check the rest of the modules for the same pattern.

I could keep ResourceIds and add an alias, or ship a small shim package. That would keep an extra layer that nothing needs, while R and androidx.viewbinding are what every other binding expects. Because the call is still named ViewBindings.findChildViewById, only the import moves. The casts to RoundedFrameLayout and ImageView stay as they are.

The behaviour has to stay the same. inflate inflates with attachToRoot false, then adds the root to parent when attachToParent is true, and a null parent in that case still fails. bind checks btnGenerateEmail before btnGenerateEmailInfo, so if both are missing, the error names the first. A test should inflate the layout and assert that both children are non-null. It should also bind a root that lacks one child and assert that the reported missing id is R.id.btnGenerateEmail when both children are absent.